In the Mandelbrot image class, the zoom-in and zoom-out paths each build a fresh black colour every time before clearing the image background. This is a small readability and consistency cleanup: use the standard black constant so the intent is obvious. Rendering must not change.

Both zoom routines in MandelbrotImage scale the current image into a buffer with an AffineTransformOp. They then take a Graphics2D on the image, set the colour to new Color(0, 0, 0), fill the whole image, and draw the scaled buffer back, centred. The filled background is what shows around a shrunken picture. Creating a new Color object for plain black on every zoom is needless, and it reads less clearly than the named constant.

I'll swap both call sites to Color.BLACK. It has the same RGB values and full alpha, so the fill looks exactly the same and nothing else in the routine needs to change. I'm not adding a field or a helper, because java.awt already gives a shared immutable constant. A test, if wanted, should check that the border left after a zoom-out is still opaque black (0, 0, 0) at the corners.